The permission-hint dialog helper keeps a single shared dialog and ignores new requests while that dialog counts as showing. If the screen that opened it is closed or destroyed, later requests from other screens can be silently dropped, so the user never sees the prompt to open app settings. New requests should show a fresh dialog whenever the earlier one belongs to a dead screen or has been dismissed.

Right now the helper locks on PermissionDialogUtils2's class and, if mDialog is non-null, builds a new QMUIDialog only when `!mDialog!!.isShowing`. Nothing ever clears mDialog, and the guard trusts isShowing alone. When the Activity that owned the dialog finishes or is destroyed without the dialog being dismissed cleanly, isShowing can still report true, so every later call is ignored. The static reference also keeps that dead dialog, and through it its context, alive.

I fix both sides. First, I treat a dialog as replaceable when it is not showing or when its host is stale. To decide staleness I unwrap dialog.context through ContextWrapper.baseContext until I reach an Activity, since a dialog's context is usually a themed wrapper, and then check isFinishing or isDestroyed. A context that never resolves to an Activity is not treated as stale. Second, both creation branches attach a dismiss listener on the shown dialog that clears mDialog, but only if mDialog is still that same instance, so a late dismissal of a replaced dialog does not wipe the newer one. The listener runs outside the lock. That is probably fine, since dialog calls happen on the main thread, but it is worth a check. Tests should cover three cases: a second call while a live dialog shows is ignored; a call after the host Activity is destroyed shows a new dialog; and dismissing the dialog resets the shared state.